The activity code has become cluttered with repeated boilerplate, and the manage-details screen in particular wraps simple display logic in local fallback handling. I want these activities trimmed down so the class-details screen reads plainly: show the floored average score and the formatted average time straight from the callback, and take the class name directly from the launching intent.

Right now the ClassFragment callback in ManageDetailsActivity parses avgScore and AvgSpendTime inside try/catch blocks. When parsing fails, it falls back to printing the raw strings. initVariables also reads "className" as a CharSequence and substitutes an empty string when it is null. I am removing both guards, so the score is set from Math.floor of the parsed float and the time from QuestionUtil.classFragmentTime. className becomes a direct toString on the extra. This goes along with the broader cleanup in which isSuccess and showFailure move up into BaseActivity, and there showFailure no longer checks msg for null either.

The trade-off needs stating plainly. Without the guards, a non-numeric or null average makes Float.parseFloat throw, and a launch without "className" throws a NullPointerException. Neither failure is caught locally any more. So before I drop them I need to check every caller that starts this activity, to confirm it puts "className", and check what ClassFragment hands to Callback.getString. A test should launch the screen with a normal intent and numeric averages and confirm the floored score and formatted time appear. A launch that is missing the extra should be checked separately.